The home screen tests miss several behaviours users rely on, so these could break without any test failing. Nothing checks that a fresh start asks to become the default home app and hides the loading spinner once apps are loaded. Nothing checks that returning from the launcher's settings applies a newly chosen wallpaper or reloads the app list. The long-press "app info" row, the house-ad tiles that open the store, the hidden-apps list surviving a cold start, and the page dots tracking the current page are also unchecked. The tests should cover all of these.

Today the first test calls startHome() and goes straight to counting pages and checking the dock, dots, labels and help. It never looks at the default-home prompt or at the loading spinner. To see the prompt I need to make the home role available before the activity is created. So I build the activity with Robolectric.buildActivity, add RoleManager.ROLE_HOME through the RoleManager shadow, and only then call setup(). Other activities may be started for a result first, so I drain getNextStartedActivityForResult until one has requestCode 9999 and assert it exists. No apps are cached at that point, so the spinner should have appeared. After settling, getLoadingDialog() should report it is not showing. That accessor still needs a look on the activity.

The settings tile test already checks that the tile starts SecondarySplashActivity with request code 3001. Nothing follows that result back into home. First I wait for loutRoot to get a background and keep a reference to it. Then I write APP_WALLPAPER_POS = 1 into the SHARED_PREF preferences and deliver RESULT_OK with IS_NEED_APPLY_WALLPAPER. The background should become a different drawable. For the reload path I install a "Maps" app, click the tile again, and answer with IS_NEED_RESET_LIST. Maps should then appear on the first page. The test now waits with waitFor, so it has to declare throws Exception.

In the long-press menu test, the uninstall and hide rows are covered but the app-details row is not. The comment calls it the second row, yet I reach it at child index 2 of the menu's inner group. Probably a separator sits between the rows; that layout is worth confirming. Clicking it should start ACTION_APPLICATION_DETAILS_SETTINGS for package:com.example.notes.

The last check in that test only looks like a cold start. AppConfig.cachedItems and recentApps are static and still hold the hidden Weather entry. So a second startHome() proves nothing about reading the hidden apps back. Clearing cachedItems and replacing recentApps with a fresh list makes the new home load them from stored state.

The house-ad tiles get a new test. AdState.bannerShowing is static, and the widgets page test now resets AdState.adsEnabled in a tearDown for the same leak. So I set bannerShowing in a try and clear it in finally, or it would leak into later tests. The last four labels on the first page should equal the names in AppConfig.bannerAdsInfo, in order. The last tile should show txtAdsAttribute. Clicking it should open the store details URL for bannerAdsInfo.get(3).shortcutLabel.

Finally, the swipe test only shows the outer pages hiding the dots and dock. With the default apps there is one app page, so the dots never move. The page count uses twenty apps per page, so I install sixteen extra apps first to get a second page. Then I check that page 2 sets the indicator's selection to 1 and page 1 sets it back to 0. I read the private "selection" field through ReflectionHelpers because the indicator offers no public getter I can rely on.